Refreshing or paging the health calendar list causes trouble. Each response re-attaches the adapter to the recycler view, and the list is cleared without the view being told. The list can jump back to the top, flicker, or show stale rows. Loading should update the existing list in place.

Right now ShowCalendarList clears mHealthCalendarsArrayList when it has entries, but nothing tells the adapter. The RecyclerView can keep showing rows for data that no longer exists, and it can fail if it lays out or scrolls before the request returns. After parsing the JSON, the success path calls xRecyclerView.verticalLayoutManager().setAdapter(mHealthCalendarsListAdapter) again on every response. Setting the adapter again rebuilds the list and drops the scroll position, which is probably what makes load-more feel broken.

I'll keep the single adapter bound to the list. After the clear I'll call notifyDataSetChanged, and I'll call it again once the new items are added. Both calls are null-guarded, since the adapter may not exist yet. One thing still needs a look: the adapter is probably attached to the view somewhere else, such as at construction. Otherwise removing the setAdapter call would leave the list empty. A test should confirm that paging keeps earlier rows and scroll position, and that a refresh shows only fresh data.